Analytics event names are typed as raw string literals at every call to TrackUtil.trackEvent across the app: the exchange screens, phone binding, invite code, splash, WeChat login, game download and game click. A typo silently sends a wrong event name, and nobody can easily see the full set of events. We want every event name defined once and referenced from that one place, with the event strings sent staying exactly the same.

Right now the exchange fragment calls TrackUtil.trackEvent with the literals "exc_type" when an entry with a valid bundle is tapped, and "exc_login" or "exc_phone" depending on hintBtn's text. Other screens do the same thing with their own literals, such as "phone_code", "splash_show" and "game_download_fail". Nothing checks these strings at compile time, so a misspelled name just turns up as a separate event in the analytics backend. I'll collect the names as members of a TrackEvent holder in com.zensavia.mobplay.bean.event, next to WxLoginEvent. Each member keeps the exact current string as its value so the dashboards don't break, and the member names match the strings (exc_type, exc_login and so on) so the mapping is obvious at a glance. I considered a Kotlin enum, but TrackUtil lives in base_library and probably takes a String, so I'd rather keep that signature unchanged.

The change is mechanical: import TrackEvent and swap each literal for its member. That includes the overload that takes a JSONObject, used in GameManager and GameDetailRepository. The control flow in the fragments stays the same. While I'm in GameManager I'll also move the "game_type" preference key onto an SPKey constant. A test should confirm that every TrackEvent value equals its former literal.